Several identifiers in the app are misspelled or break Java naming conventions, which makes the code harder to read and search. The method that loads the privacy policy page is called "PrivatePolicy" instead of "PrivacyPolicy". The intent-extra key for the image file path is named as if it were about an input method ("IME"). Some local variables use odd casing, such as "outPutDir" and a capitalised "ImagePath". These names should be corrected so they say what they mean. Runtime behaviour, URLs and the string values passed between components must not change.

In this activity, the request started when the device is online decides what to show. For the Korean case it loads a fixed privacy-policy page. Otherwise it calls loadPrivatePolicyUrl with the detected country and language, or with PP_DEFAULT_COUNTRY and PP_DEFAULT_LANGUAGE. It does the same from the error path when `from == 1`. loadPrivatePolicyUrl builds a lower-cased legal URL and probes it. On failure with a non-default country it calls itself again. If neither the country nor the language is the default, it retries with the default language. If only the language is already the default, it drops to the default country and language. Nothing is wrong with this logic. The problem is only that "PrivatePolicy" is a misspelling of "privacy policy", so anyone searching for privacy-policy code misses it.

The method is private, so the rename stays inside this file. I need to update the declaration, the two normal-path calls, the one error-path call, and the two recursive calls in the fallback branch. The comment above the queue creation also names the method, and it should match or it will mislead the next reader. I'm renaming rather than adding a delegating alias, because no outside caller can reach a private method and an alias would only keep the misspelling alive.

The same cleanup applies elsewhere. EXTRAKEY_IME_FILE becomes EXTRAKEY_IMG_FILE. It is a public constant, so every file that uses it has to be updated in the same change, and I still need to search the project for them. Its value stays "imgFilePath", which matters because it is the key written into intents and bundles. If the value changed, the receiving side would lose the image path. RequestHelper's outPutDir and the capitalised ImagePath locals in SingleContentActivity are plain local variables. Renaming them is safe as long as each use in its scope moves with it. The bundle key "outputDir" read by RequestHelper does not change.

There is no new behaviour to test, so the main check is that everything compiles with no leftover references to the old names. A test around the privacy-policy flow should confirm that the fallback still happens as before. A failed probe for a non-default country and language should lead to a probe with the default language. If the language is already the default, the next probe should use the default country as well. A check on the intent extras should confirm the image path still arrives under "imgFilePath".